The overlay interface and its main painter carry version-numbered names, OverlayRenderer4 and OverlayPainter2. These say nothing about what the types are for, and they make the service locator and the corner painter harder to read. Give them descriptive names. The interface should read as the base contract every overlay renderer fulfils. The painter should read as the one that draws from a view layout policy. Behaviour must stay exactly the same, including what the locator returns for registered and unregistered classes.

Today ServiceLocator registers an OverlayPainter2 for MammographyViewItem, built from ImageIconFactory.create(). It registers another for MammographyDocumentFilter, built from DocumentPolicyFactory.create(). getProvider casts the map lookup to OverlayRenderer4 and returns it, or else returns a fresh OverlayPainter2 with ViewLayoutPolicy.NONE. createDefaultProvider returns a CornerOverlayPainter. The names give no hint of what they do. I'm renaming the interface to BaseOverlayRenderer and the painter to ViewLayoutOverlayPainter, because it is driven by a ViewLayoutPolicy. This is a pure rename. I'm not restructuring anything, so the register/getProvider flow, the shared instances for registered classes and the new-instance fallback all stay as they are. The class Javadoc and the getProvider Javadoc name these types, so they need updating too.

Other places need the same rename. CornerOverlayPainter implements the interface and calls the static drawText on the painter. The Corner enum's Javadoc refers to getOverlayInfo on the interface. The painter class itself is recreated under its new name. Any other implementers or callers probably exist and still need a search. A compile of the whole project is the real check. A quick test could confirm that getProvider for an unregistered class returns a non-null ViewLayoutOverlayPainter, a new one on each call. It could also confirm that registered classes get the same instance each time and that createDefaultProvider still yields a CornerOverlayPainter.